The screen that shows the current height and offers reset or start is named AdHostFragment, and the diet screen is named IntentHostFragment. Neither name says what the screen does. Both should get names that describe their purpose, so readers stop confusing them with ad plumbing.

In MainActivity, the "height_reset" branch of the back handling forwards the press to the dispatcher. It then checks the static one-shot flag AdHostFragment.backPressed, clears it and starts Workout_activity. That class's own doc comment describes it as the height reset screen: reset opens HeightCalFragment, and start goes back so MainActivity opens the workout once. Its name only reflects that it hosts the ad flow. I am renaming it to HeightResetFragment to match WeightResetFragment, and IntentHostFragment becomes DietPlanFragment. The behaviour stays the same.

The rename touches every reference. MainActivity's import and flag handling change. FragmentFallbackAdListener's field and constructor parameter become a neutral "host", and it sets the flag before calling onBackPressed. Home_Fragment's drawer entries and imports change, as do the tests. Since the flag is static, a missed reference would fail to compile rather than silently diverge. The tests should keep checking the same things: start opens the workout exactly once and leaves backPressed false, and each home tile opens its screen.